When the red packet promotion model is built from a PacketPromotionInfo event, the red packet dialog flag is always false. The server already says whether the dialog should appear, so the dialog never shows even when it should. The model should reflect that value.

createRedPacketPromotionInfoModel takes a nullable PacketPromotionInfo and builds the model positionally. The redeemed balance is left as an empty string because it is unknown until a redeem happens. The dialog flag is hard-coded to false, and the doc comment says this is because the flag belongs to the caller. But the event carries hasRedPacketDialog, so I can read it the same way hasRedPocketActivity is read: evt?.hasRedPacketDialog == true. That keeps a null event or a null field at false, which matches today's behaviour for those cases.

I also need to update the doc comment so it only explains the empty redeem fields. I should probably check the callers for any that still set or override the dialog flag on their own, because they could now clash with the event value. That field on PacketPromotionInfo has to exist too, which may be part of the other changes. A test should check three things: the event flag true gives the model flag true, false gives false, and a null event gives false.